The hand-maintained Groovy template classes carry many casts that do nothing. The error-page template for the 500 view and its sibling templates have them on return values that are already Object. They also have them on array literals passed to despreadList, and on a ClassInfo local that is already typed, when returning its MetaClass. These casts make the sources noisy and harder to read, and IDEs and compilers flag them as redundant. The goal is to strip the unnecessary casts so the classes read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly the same.

In this template class, several methods wrap expressions in casts that the static types already satisfy. expression_0 and expression_7 cast the result of ScriptBytecodeAdapter.castToType to Object, which is what both methods return. this$dist$get$6 does the same around getGroovyObjectField. The despreadList call receives array literals prefixed with (Object[]) and (int[]), which only restate the literal's own type. The metaclass getter casts localClassInfo, already declared as ClassInfo, back to ClassInfo, and then casts the result to MetaClass.

I only remove casts that are upcasts or identity casts. Those compile to nothing, but an upcast can still change overload resolution. The (String) cast on the castToType result inside this$dist$get$6 must stay. castToType returns Object, so that cast is a real downcast, and getGroovyObjectField probably expects a String name. Likewise the getStringClass-typed cast on the GString formatting stays. I also need to confirm that none of the dropped casts choose between overloads. For despreadList with plain Object[], Object[], int[] arguments the cast adds no information, so the call should bind the same way. It's worth a quick compile to be sure no varargs ambiguity appears.

The sibling template classes under the other module directories carry the same pattern, and I'm clearing them in the same pass. Among them are the crud pagination tag, the 403 error page and the docviewer cheat sheet. In those I'm careful the same way. Where a Map<String,Object> return needs a real downcast from castToType, that cast stays. Only redundant (Object), (Class), (String[]), duplicated (String), (MetaClass) and self-type casts go. The rest of each class stays untouched, including call-site handling, the timestamp field, and the static metaclass caching logic.

Testing is straightforward because nothing observable should change. The templates must still compile without new warnings and render the same output as before. The 500 page should still show the message built in the formatting method, with args spread correctly through despreadList. Metaclass lookup should keep returning the cached ClassInfo's MetaClass. A rendering test over these error and tag templates should pass unchanged; if one exists, I'll run it rather than add new assertions.